Running /voucher reload leaves the voucher command and listener on the old settings and messages, so edits to the files have no effect until a restart. Also, giving vouchers with an amount changes the size of the stored voucher item, so later gives and the GUI show a wrong stack. Reload should take effect everywhere, and each give should leave the stored voucher untouched.

In the reload branch of onCommand I call main.reloadFiles(cfg) and then send messages.getString("reload-message"). The command's own config, vouchers and messages fields were captured in the constructor and are never reassigned, so the command keeps the old FileConfiguration objects. I reassign all three from cfg after the reload, before sending the reload message, so that message already comes from the new file. Main needs to reread the files through cfg.reloadConfigs() and pass the new configs to the listener too. Because the command holds a reference to voucherSubList, Main should refill that list in place rather than replace it. voucherList is still reassigned in Main, though, and the command's map probably still needs a look.

In the four-argument give, getVoucherItem() returns the stored ItemStack, and setAmount changes that shared item. I clone it first. A test should give Steve "money 3" and then "money" and check for 4 in the slot, which is only right if the template stays at 1.